The hero screen's content lambda only works by leaning on internals. It keeps its navigation controller under an unclear type name, androidx.navigation.D_2, and on its skip path it casts the composer to the concrete ComposerImpl class to call skipToGroupEnd. That ties the class to runtime internals, and it breaks if the composer passed in is ever a different implementation. The lambda should use the public NavHostController type and the public Composer API. Each screen it selects must render, remember its back callback and skip exactly as it does today.

HeroContentLambda is a Function2 that switches on `kind` to decide what to render. Two branches open a replaceable group with a fixed key, -1834932348 and 1503679837. They read the stored navController, ask `composer.changed(navController)`, and rebuild the back callback only when it changed or the remembered slot is `Composer.Companion.getEmpty()`. They then pass that callback to `AppComponents.ActionBar`. Three other branches hand the controller straight to `SocialFeedKt.SocialFeed`, `SocialScreensKt.SocialScreen` and `SocialRoutesKt.SocialRoute`. Every branch renders when `(changed & 3) != 2` or when `getSkipping()` is false. Otherwise it calls `skipToGroupEnd`, and only there does it cast the composer to `ComposerImpl`.

That cast is the real problem. The variable is already a `Composer`, and `skipToGroupEnd` is part of the public interface. Going through the concrete class gains nothing. It pulls an internal runtime type into feature code, and it would throw a ClassCastException if the composer were some other implementation. The `D_2` field type is a related issue: its name is unclear. What the lambda really passes around is a NavHostController, and naming it that way makes the constructor say what callers must supply.

I'll type the field, the constructor parameter and the local copies as `androidx.navigation.NavHostController`. I'll change the skip path to go through `Composer` and drop the `ComposerImpl` import. I could remove the cast altogether, since the variable is already a `Composer`. Keeping the `(Composer)` form matches how the sibling lambdas I'm converting at the same time read, such as BrandingSectionLambda and CheckInScreenContent, and it is harmless. I'm leaving `composer.changed(navController)` as it is. Switching to `changedInstance`, as ExerciseListScreenContent does, would change how keys are compared in the remembered slot, and that belongs to a separate decision.

Edge cases: the group keys must stay byte-for-byte the same, because the remembered callback is looked up by slot position across recompositions. The remember condition must still rebuild when either `changed` is true or the slot holds the empty marker. The skip decision needs both parts: low bits equal to 2 and `getSkipping()` true. Both cases keep returning `Unit.INSTANCE`.

Retyping the constructor ripples outward. Every place that builds a HeroContentLambda has to pass a NavHostController, and I need to check each call site. I also need to confirm that `NavigationAction`, `CalendarNavAction`, `ActionBar`, `SocialFeed`, `SocialScreen` and `SocialRoute` accept that type. They probably do once their own signatures move the same way, but that still needs a look. The same ComposerImpl-to-Composer and D_2-to-NavHostController conversion is going through the other lambda classes in this batch, and they should all agree.

For tests, I'd drive the lambda with a fake `Composer` that is not ComposerImpl. The test should check three things. First, with `(changed & 3) == 2` and `getSkipping()` true, the lambda calls only `skipToGroupEnd` and does not throw. Second, in any other case the matching content composable receives the same controller instance. Third, for the two ActionBar branches, the expected group key is opened, and a second invocation with an unchanged controller reuses the remembered callback instead of building a new one.